The rate-convert and translate activity tests each build their own finger-drag gesture out of synthetic touch events. The two copies are nearly identical but differ slightly, for example in the timing of the final lift. Each time a test needs a swipe or a pull-to-refresh, the same MotionEvent boilerplate gets written again. The drag gesture should be defined once, next to the other shared test helpers, so that every activity test produces the same gesture. The tests themselves should keep their current behaviour: swipe-to-delete a rate row, pull down to refresh rates, and pull the chat list up or down.

Right now RateConvertActivityTest has a private static drag(ListView, x0, y0, x1, y1). It sends an ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart that interpolate linearly toward the target, then an ACTION_UP at t + 110. After that it idles the main looper for one second. TranslateActivityTest has its own drag(int dy) that does the same thing vertically from the list's centre, but it lifts at t + 200 and then calls its own idle(10). The duplication is the problem. Each copy also mixes two concerns, producing the gesture and then settling the looper afterwards.

I'll put a single public static drag(View, x0, y0, x1, y1) into TestSupport, since that class already holds shared helpers like the click-and-idle one. It will take a plain View instead of a ListView, because all it does is call dispatchTouchEvent. I'm keeping the rate test's timing of ten moves plus a lift at t + 110. The translate test's lift then moves from t + 200 to t + 110. Its last move still lands at t + 100 and the lift sits only 10 ms after it, so the end velocity should probably be unchanged. Still, its pull-up and pull-down tests need a look to confirm they still trigger.

I'm deliberately not putting the idling inside the helper. The two callers settle differently: one idles for one second, the other uses idle(10). Baking either choice in would change the other caller's behaviour. So in RateConvertActivityTest both call sites, the EUR swipe and the pull-to-refresh, get an explicit one-second idleFor right after TestSupport.drag. The translate wrapper keeps its idle(10). The now-unused SystemClock and MotionEvent imports move out of both tests and into TestSupport.

No new test is needed. The existing ones pin down the behaviour. The swipe must still remove EUR from the list and from the cached rateslist properties. The downward pull must still refresh USD to "100USD = 800.0CNY". The translate drags must still load or refresh the chat list as before.